Enemy programs target the defended x position through a method called `getDefendTargetXx`, a doubled-letter name that is awkward and easy to mistype. The targeting accessor should be called `getDefendTargetX` everywhere, with firing behaviour unchanged, so the naming reads cleanly and stays consistent across every program.

In TankMed's level 3 case, the SAM rocket is aimed at a point whose x comes from `getDefendTargetXx()` and whose y is the launch height, `m_PosY + 27`. That makes a horizontal shot toward the defended x. The right-facing and left-facing branches differ only in origin x: `m_PosX + 52` for right, `m_PosX` for left. LaserDog, ShipLarge and Mothership call the same accessor in the same way for lasers, beams, SAMs and the nuke. The name is the problem. Nothing about the targeting is wrong.

I'm renaming it rather than adding a second, correctly named method beside the old one. Keeping both would leave two names for one thing. The definition, probably in ProgramBase, has to be renamed along with every caller. After that, a search for the old name should come up empty and the project should compile. A test should check that each program's shot still ends at the defended x on its launch height, in both directions.